The Wi-Fi info screen casts each `wifiApList` element to `AVIOCTRLDEFs.SWifiAp` even though the list already yields that type. The casts are noise and hide the list's real element type. Reading an access point should look as plain as it really is, with behaviour unchanged.

In `DeviceWiFiInfoActivity` there are two reads from `wifiApList`. One picks the selected access point to take its `mode` and `enctype`. The other fills `ssidNames` from each entry's `ssid`. Both wrap `get()` in an explicit `(AVIOCTRLDEFs.SWifiAp)` cast. If `wifiApList` is declared with `SWifiAp` as its element type, which the plan probably relies on and which I still need to confirm at the field declaration, then these casts do nothing. Dropping them changes no behaviour, and the compiler confirms it: if the list were raw, the code would fail to build.

I am not adding a local helper or wrapper. Removing the casts matches the same kind of cleanup going on in the sibling runnables and listeners, where redundant `Activity ctx` aliases are being removed. The existing edge case is untouched: `selectedIndex` must still fall inside the list, or `get()` throws. No new test is needed. A build plus a quick check that SSID names and the chosen mode and enctype still come through is enough.